The membership screen lists the VIP packages, but tapping the pay button never actually pays. It always ends in the "payment not completed" dialog, so nobody can become a member from inside the app. The screen only reports success if VIP status happens to change elsewhere while it is open. Paying for the selected package should make the account VIP on the server, keep that status locally, and return success so the user centre shows the new membership state, type and duration. When payment fails or is declined, the existing "not completed" dialog and feedback path should stay.

Today `VipActivity.pay()` bails out with an info tip when the goods list is empty. Otherwise it goes straight to the QMUI "支付未完成" dialog, because no payment step exists. To report success, the activity records `wasVip` in `init()` and, in `onResume()`, sets `RESULT_OK` if `UserManager` now says the user is VIP. Nothing in this screen ever changes that status, so the result only fires if something outside the screen does it. The class comment says as much: payment is not wired yet.

I'll take the package at `adapter.data[selected]` and hand its `key` to `PayService.pay`. If that returns false, the current dialog shows, moved into its own `showUnpaid()` so the text and the feedback path stay as they are. If it returns true, I call the server's `api/setVip` with the stored user's `username` and the package key as `vipType`, using the same request style as `loadGoods`, bound to the activity's lifecycle through `RxLife`. The reply is an `ApiModel`. On code 200 with a non-null user object, I save that user through `UserManager`, set `RESULT_OK` and finish. I copy the old `password` onto the returned user first, because the server reply probably doesn't carry the locally stored password, and I don't want to lose it. I'm not making the user VIP locally: the server should be the source of truth, so the user centre reads a status the backend actually recorded.

Once success comes straight from the server reply, the `wasVip` snapshot and the `onResume` check are redundant, so both go. Edge cases: a 200 reply with no user object, or a non-200 code, gets an error tip telling the user to contact support and the screen stays open. A network failure dismisses the loading dialog and asks them to retry. In both cases `RESULT_OK` is not set. A loading dialog covers the request so the button isn't tapped twice. The empty-goods guard stays first, so the indexing is safe. The class comment needs updating to describe the new behaviour.

The tests should open the screen from `UserActivity`, wait for the three packages (monthly ¥19.90, yearly ¥49.90, lifetime ¥89.90), pick the lifetime one, let the payment succeed, and tap pay. They should then check that the activity finishes with `RESULT_OK` and that, after the result is delivered, the user centre shows "已开通会员", "永久会员" and "长期". A second test lets payment fail and checks that the "支付未完成" dialog appears, its feedback button works, and the user is still not VIP.